The tourist screen reads each raw text resource into a string but never closes the input stream it opens, so every entry leaks a resource handle. Each stream should be closed once its content is read, whether the read succeeds or fails.

In TouristActivity.onCreate, the loop builds a TextView for each entry of tourist_contents. It passes getResources().openRawResource(tourist_contents[i]) straight into IOUtils.copy, decoding as ISO-8859-1 into a StringWriter. The stream is created inline and never held in a variable, so nothing closes it, either after a normal copy or when an IOException is rethrown as a RuntimeException. The Messages, Bio and Anecdotes activities use the same pattern and get the same fix.

I'll open the stream as a try-with-resources resource, which needs an InputStream import. The existing catch block still wraps IOException, so a failure to close is handled the same way as a read failure. I could close it by hand in a finally block, but that takes more code and, if close also throws, it can hide the original error. The ISO-8859-1 decoding and the abort-on-failure behaviour stay the same. A test could check that the tourist text still renders, since a leaked stream is hard to observe directly.